After the health detail screen is recreated, for example on rotation, the calendar button should still open the calendar dialog for every health card. This recreate path is currently unpinned, so a regression where the button stops responding after rotation could go unnoticed. A test should cover all four cards.

The test class already opens each health card through openCard and tracks the started detail activities in opened. It checks taps on the chart and the values and dates shown, but nothing recreates the detail screen. After recreation, the calendar click listener and the hosting fragment may be rebuilt from saved state instead of a fresh launch. If the wiring lives only in the first-launch path, the tv_health_calendar button could silently do nothing. This change only adds a test; whether the screen code needs fixing still needs a look.

For each card index from 0 through 3, the test opens the card and takes the last ActivityController. It calls recreate, idles the main looper, and clicks tv_health_calendar on the new ContentActivity. It then looks up the first fragment in the support fragment manager. The check is that its child fragment manager holds a fragment tagged with CalendarDialog's canonical name. Checking the tag on the child manager pins where the dialog is shown. This assumes the health screen is the first fragment after recreation. The test needs an import of assertNotNull.